The shared base class for the components that subscribe to and parse sections of the SI data is called BaseCallComponent. That name suggests call handling, which misleads readers. It should be renamed across the codebase to say what these classes do: load and parse subscriber profile data. Behaviour must not change.

ContactGroupsSubscriber extends BaseCallComponent. It passes "Meta_Subscriber_MetaSphere_ContactGroups" and the SiParameters to super, and it overrides parseJson(data, object, flag) to read the "Group" array into groups. The "// max.BaseCallComponent" marker on the override names the parent. The same base sits under SessionParser, ClassOfService, BcmSubscriber, FmfmSubscriber, MessageSync, IcmProfileLoader and others. All of them parse profile sections, so a name about calls hides their purpose. I prefer a plain rename to ProfileLoaderBase. Adding a new subclass or an alias would leave two names for one concept.

Every user has to move together, or the build breaks. That covers each subclass's extends clause, including Kotlin constructor calls. It also covers the typed list and loop in CometPollSubscription and the parameter types of postServiceIndication and sendServiceIndications in CommPortalSession. The override comment here should name the new parent. Any string or keep-rule that refers to the old class name still needs a search. A test should confirm that parseJson still fills groups the same way and that the whole project compiles against the new name.